When a ProfileUpdateRequest goes through a Parcel, for example in an intent extra or in saved instance state, only the language id survives. The application id, city, country, date of birth, email, first and last name, gender, mobile number, nationality, user id and password all come back null. A profile edit that is handed between screens, or restored after the process is recreated, therefore loses what the user typed. Every field of the request should come back from a Parcel with the value it had when it went in.

In write, ProfileUpdateRequest$$Parcelable emits the identity int and then a single string from getLangId(). In read, it builds a fresh instance, registers it in the identity map, and calls setLangId with one readString. The request has other public fields, applicationId, City, Country, DateOfBirth, Email, FirstName, Gender, LastName, MobileNumber, Nationality, UserId and password, but neither side touches them. After unwrapping they keep whatever the no-arg constructor gives them, which is probably null. Read and write match each other, so nothing breaks, and that is why values are lost without any error.

The fix keeps the existing pattern. After the lang id I write each of those fields as a string, and I read them back in exactly the same order, right after setLangId and before the instance is registered under its real id. Because the fields are public I assign them directly, the same way the sibling wrappers I am fixing do, such as RegisterRequestModel and VerifyPinModel. I could move to a different serialization scheme, but only the field lists are wrong, so I keep the wrapper. Order is the one thing that must not slip. A single swap would silently put one string into another field, because every value here is a String. Null values are fine, since writeString and readString carry null. I also update the comment so it says several strings are written in order, not one.

A test should wrap a ProfileUpdateRequest with every field set to a distinct value, write it into a Parcel, rewind, and unwrap it. It should then compare all fields, so that a missing field or a swapped order fails. Comparing the JSON form of the request before and after covers this. The same test can cover the other models I am fixing at the same time.